The OPPO native ad agent leaves callers waiting, or tells them the wrong thing, in several cases. A native interstitial whose ad has no image never reports a load result. A splash load that succeeds with an empty list is counted as a successful load. A native banner that is invalid or has no icon never reports an open result. Calling openBanner twice without a close starts a second 30-second refresh chain. The show event is sent even when the banner view was not added. Every load and open should end in exactly one honest success or failure, with a single refresh chain.

The interstitial load path only reports anything from inside the big-image download callback. If getImgFiles() is null or empty, it skips the download and then just goes on to wire the click listener. The ad stays neither loaded nor failed, and onADTJ never hears about it. The advance agent has the same hole, and I am closing it there too so both agents behave alike. Here, the no-image branch should call setStatusLoadFail() and onADTJ(adParam, 0, 0), the same pair the download-failure path already uses. openIntersitial can still find the container stored while the status is pending, but the load now settles.

In loadSplash, onAdSuccess calls onADTJ(adParam, 0, 1) before looking at the list. A null list, an empty list, or a null first element then sets the status to failed, but the statistics have already counted a success. I am moving the success report inside the branch that actually keeps an ad, next to setStatusLoadSuccess(). I am adding onADTJ(adParam, 0, 0) beside setStatusLoadFail() on the fall-through path. This relies on the success branch returning before the "data is null" log, as the current flow implies. I will confirm that while editing so a good load does not report twice.

openBanner posts the refresh runnable every time it runs, and the runnable's target is openBanner itself. So each timer firing re-arms one chain, which is fine. But an extra openBanner call from the game without a closeBanner adds a parallel chain, and banners then reload more often than every 30 s. I could guard with a flag. Calling handler.removeCallbacks(runnable) just before postDelayed is simpler, and it already matches how closeBanner stops the chain. When the runnable itself triggers openBanner, nothing is pending, so the removal does no harm.

Inside the banner's success callback, two early exits give the caller nothing back: an invalid or null nativeAdData, and a missing icon list. The first returns silently. In the second, the container is never added and neither openSuccess nor openFail fires. Both should report onADTJ(adParam, 0, 0) and openFail(), mirroring the existing canOpenbanner-false and icon onFail paths. The 30 s refresh still retries, because the timer was armed before the request. In the no-icon case the code after the branch still sets up the close button on a container that is never shown. That is harmless but worth knowing.

nativeAdData.onAdShow(nativeAdContainer) currently runs after the canOpenbanner check whether or not the view was added. That reports an impression the user never saw. It belongs only in the branch that calls addView and openSuccess.

Tests should pin each case down. A native interstitial with no image should end with a LoadFail status and a 0:0 ADTJ entry, and a later open should still fail. A splash success callback with an empty list should record 0:0 and never 0:1, while a real ad records 0:1 exactly once. A banner with an invalid ad, and one without icon files, should each produce OpenFail plus 0:0. When canOpenbanner is false, the icon callback should not report a show. Two back-to-back openBanner calls should cause a single reload per refresh interval, not two.